StyledSlider is out of step with the renamed theme and runtime API that the surrounding UI code now uses. Callers such as ToolPanelView set a colour field on the slider that the slider does not define. The slider should also draw in the app's accent colour, like the other styled controls, instead of the plain foreground colour.

Right now both StyledSlider constructors, the no-argument one and the byte one, call PluginUtils.ensureLoaded() and set the foreground from AppRuntime.foregroundColor(). The slider exposes a public accentColor field. ToolPanelView now writes fillColor on the slider and reads the theme through PluginUtils.getTheme(). DualPanel and ForwardButton take their highlight colour from AppRuntime.accentColor(). So the slider is the odd one out. Its field name no longer matches what callers assign, and its default colour differs from the rest of the themed widgets.

The fix is to rename accentColor to fillColor. That avoids any confusion with AppRuntime.accentColor(), and it is the name ToolPanelView already assigns. I also replace ensureLoaded with getTheme() in both constructors, because that call presumably also makes sure the theme is initialised. The foreground then comes from the accent colour.

SliderUi probably reads the old accentColor field when useCustomPaint is set, so it has to follow the rename, and I still need to check it. Any other code that reads or writes that field needs a look too. A test should construct both variants and check that the foreground equals AppRuntime.accentColor() and that fillColor is null until a caller sets it.